Several click listeners cast the activity's view model to a concrete type even though the compiler already knows that type. There are also imports and local values that are never used. The build produces warnings because of this. The click behaviour should stay exactly as it is, but the redundant casts and dead declarations should go so the warnings stop.

In MomentItemClickListener, a tap on the add placeholder casts adapter.factory.activity.viewModel to UserDetailViewModel and then calls onAddMomentClick. Any other item navigates to "/found/moment_detail" and passes discover_id under "momentId". The cast is probably flagged as useless because the activity reached through adapter.factory already exposes its viewModel with that type, likely through a generic parameter. That is worth confirming before I drop it. If the cast goes, the UserDetailViewModel import has nothing left to use it, so it goes too.

I could suppress the warning instead, but that keeps noise that says nothing. The same cast-and-import pattern appears in the mine AlbumItemClickListener with onAddAlbumClick and in the found-package one with PublishMomentViewModel.onAddClick, so I clean those up together. I also clear unused locals in DensityUtil, BatchGreetingPop and CustomLocationMessageItemProvider. Nothing should change at runtime. A test should pin down that tapping an add item still calls the add handler, and that tapping a normal item still navigates with the right momentId.